In the salary evaluation screen, the three methods that build request parameters (the salary assessment request, `getCertClassify` and `getCity`) each keep them in a local variable named `rapHashMap`. The name is unclear, and it says "HashMap" although the value is a `TreeMap`, so readers can misjudge what it holds. Please give this local a plain, accurate name in all three methods. Every request must still send exactly the same parameters, under the same conditions, to the same service calls. Nothing visible to the user should change.

Three methods on this activity build a request the same way. The salary assessment method fills a `TreeMap<String, String>` with `cert_type`, `cert_type_son`, `provinceid`, `cityid`, `three_cityid` and `exp`, each only when `TextUtils.isEmpty` says it is non-empty. `getCertClassify` and `getCity` put `r_type` = "1" into theirs. All three then reassign the variable to the result of `Constant.putAddConstantParams(...)`, cast back to `TreeMap<String, String>`, and pass it to `retrofitHttpService` (`getSalaryAssess`, `getCertCategory`, `getMultiCity`). The first two also add `token` when `ShareUtil(context).GetContent("token")` is non-empty. `getCity` does not add a token.

Nothing is broken. The problem is the variable name `rapHashMap`. What "rap" means is unclear, and "HashMap" is wrong for a `TreeMap`. Because the same name appears in three places, the wrong type hint repeats too. A short neutral name, `map`, describes what the variable is, and I don't want the name to claim anything about ordering or type.

I thought about a more specific name for each method, such as `salaryParams` or `cityParams`. I chose one name for all three because the methods follow the same template. Keeping them looking alike makes the shared structure easy to see, and a later extraction into a helper stays straightforward. I am leaving out that extraction for now, along with any change to the cast on `putAddConstantParams` or to the `var` that reassignment needs. This is a rename only, and the requests should come out byte-for-byte the same.

Since the variable is a local `var`, I have to check that `map` clashes with nothing. In Kotlin, `map` is also the name of a collection extension function, but a local variable with that name is fine. `map["key"] = value` still resolves to the indexed set operator on the `TreeMap`. I still need to look at whether the activity, `MBaseActivity`, or the anonymous `Callback` objects declare a property named `map`. If code inside `onResponse` or `onFailure` uses a member called `map`, the new local would shadow it there, or the callback would end up meaning something else. In the parts I'm editing, the callbacks get the map only as the call argument, but I will check the callback bodies before I finish.

Every use inside the three methods must be renamed together: the declaration, each indexed assignment, the reassignment from `putAddConstantParams`, the token assignment and the service call argument. If I miss one, the build fails rather than behaving silently differently, so the compiler covers completeness. The comments near the salary request talk about shared params and the token in general terms without naming the variable, so they stay accurate. No other file refers to these locals.

A test here should confirm that behaviour has not changed. For the salary assessment, each optional key should appear only when its value is non-empty, and the shared constant params should be merged before `token`. `token` should be present only when one is stored. `getCertClassify` should send `r_type` = "1", plus the token when one is stored. `getCity` should send `r_type` = "1" and never a token. The `onDialogStart`/`onDialogEnd` pairing around the salary request should also stay the same.